The field on StageScene's singleton that holds the active map scene is named `hud`, yet it owns the scene manager, script runner and dialog controller for the whole map, not a heads-up display. The misleading name confuses anyone reading the cutscene, trigger and battle code. Rename it to `mapScene` everywhere it is used, with no change in behaviour.

In CgScreen, the item-received state (case 4) loops over `StageScene.instance.hud.sceneManager.npcs` and writes level and exp back into `RoleData.roleTable` for side -1 actors. The other exit cases (3, 5, and the earlier branch) reset `currentState` to -1 and start scripts 2 or 4 through `hud.scriptRunner`. The code itself shows that this object is the map scene container: it carries `sceneManager`, `scriptRunner`, `controller`, and through `sceneManager` the `mapView`. Calling it `hud` suggests an overlay, and the actual overlay code sits in MapOverlay. So I am renaming the field to `mapScene` rather than only adding comments, because the wrong name shows up at every call site.

This is a pure rename. The field declaration in StageScene has to change, and so does every access: CgScreen, MapOverlay's edge triggers, NpcActor's death and state triggers and its `castSkill` call, BattleScene's `interactAt` and `startDialog` calls, and probably other files. The loop bounds, script numbers and side checks stay exactly as they are. There is no new logic to test. A clean compile with no `.hud` references left, plus a quick play-through of one script trigger, is enough.